When a request gets no answer, each screen shows its failure with the same network-error message, but that message is typed out separately in every onError handler. We want one shared definition so the text stays identical everywhere and can be changed in a single place.

Right now SendPlanetModel's onError builds a UserInfoEntity with error set to the literal "网络异常，请稍后再试" and hands it to sendPlanetSuccess. That way the view shows a failed post just as it would for a refused one. The same literal appears in SMSVerifyModel, FindSuccessModel and several places in PrivateChatModel. If one copy is edited or mistyped, the screens drift apart without anyone noticing.

I'll declare a top-level const next to addParamsOver, in the package-level helpers file that the models already import from. Every onError then refers to it. I'm choosing a plain const over a string resource because these models build entities without a Context, and that would need more than a one-line change. Each handler keeps setting whatever else it sets already, such as ret = "fail" for the SMS code request. The displayed text does not change. A test should check that a failed request gives an entity whose error equals the shared constant, with that constant holding exactly the current text.